While the cleaner editor menu is open, clicks in the player's own inventory at the bottom of the window are not cancelled. Players can shift-click or move items into the menu and pull menu items out. The menu should block every click while it is open and react only to its own buttons. Separately, the clear-complete message button suggests an edit command with no space after the key, so the typed value runs into it.

Right now onClick takes the inventory from e.getClickedInventory() and switches on e.getSlot(). A click in the player's inventory reports that inventory, whose holder is not a MenuHolder, so the handler returns early and never cancels the event. That leaves shift-clicks and item moves into the editor unblocked. I want to identify the menu by e.getView().getTopInventory(), so the event is cancelled wherever the click lands in this view. That opens a second problem: getSlot() is relative to the clicked inventory, so a bottom-inventory slot such as 19 or 11 would fire a menu action. Switching to getRawSlot() fixes that. Raw slots for the top inventory equal its own slot indices, so the existing case numbers stay valid. Bottom-inventory raw slots start after the top inventory's size, and a click outside the window probably has a negative raw slot, so these should fall through without matching a case.

The same pattern exists in the other editor GUIs, so I'm changing them together. I'm also adding the trailing space to the clear-complete.message suggestion to match the other commands. A test should check that a click in the bottom inventory is cancelled and toggles nothing, and that top-slot clicks still behave as before.